The private space tests let some wrong behaviour through. When a file lands in the picture or video folder during the add step, the test names it with an .mp3 extension, so it does not check that each page picks up files of its own type. The album check confirms that a day holds two items but not that they share a row of the grid. The remove check confirms the file stays on disk but not that the stored private-file record forgets it. The tests should cover all three, so regressions in these behaviours are caught.

Today the add-flow loop in PrivateSpaceTest walks the four pages, each tied to a folder: "/ps_pic", "/ps_video", "/ps_audio" and "/ps_documents". For each page it drops a file into the folder and then sends RESULT_OK back from AddPsActivity. The name is built as "f" + i, with ".txt" for the documents page and ".mp3" for every other page. So the picture and video pages are fed an audio file. The loop passes only if those pages list whatever sits in the folder. If the listing is ever narrowed to real image or video types, which it probably should be, this fixture would fail for the wrong reason. If the listing were loose, it would hide that. I'll put a parallel names array next to folders, holding "f.jpg", "f.mp4", "f.mp3" and "f.txt", and pick the file by index. The index-based string building goes away, and each page gets a file a user would really put there.

The album test confirms that the second day header reads "2024/03/05" and that its grid adapter holds two items. It does not check how they are laid out. A grid whose layout manager has fallen back to a single column would still pass. The plainest check that needs no knowledge of the span count is that the first two children of rvAlbumChild share a getTop(). That pins "side by side" without fixing a column count that might change later. It relies on both children being laid out, which the test already assumes when it clicks getChildAt(at).

In the documents test, the remove menu item shows the warning_removed toast, the list shrinks to one entry, and txt.exists() still holds. The remaining gap is persistence. The private space appears to keep its own record of files under the "key_ps_file_list" key in AppScheduleSpConfig.scheduleSp. If remove only updated the adapter, the entry would come back on the next load. I'll assert that the stored string no longer contains "notes.txt". A substring check is enough here, because no other file in that test shares the name. This needs the AppScheduleSpConfig import. While adding it, I'll move the AlbumChildAdapter import back among the other adapter and activity imports in order.

The new AddPsActivityTest and PasswordManageActivityTest reuse PrivateSpaceTest.waitFor, idle and toast. Those helpers stay reachable. The file helper, though, writes into the private space folders and only this class uses it, so I'll make it private to stop other tests from leaning on it by accident. Before doing that I need to check that nothing else in the project calls PrivateSpaceTest.file, since any such caller would stop compiling.

What the tests should pin down, then, is three things. Each page shows a freshly added file of its own type after the add screen returns OK. One day's album items render in the same row. Removing a document drops it from the stored list while leaving the file on disk.